Our list adapters and view holders bind data-binding variables by hard-coded integer ids, such as 85 for the speaker and 19 for the click listener. Those ids are generated and can shift whenever layout variables change. That silently binds the wrong variable. Binding should refer to variables by name so it stays correct across regenerations.

In SpeakersListAdapter.bindItem I call setVariable with the literal ids 85 and 19. There is only a comment saying these are the speaker model and its click listener. Nothing ties those numbers to the layout. If anyone adds or renames a variable in any layout, the generated ids can renumber, and this call would hand the Speaker to whatever now owns 85, or drop it silently because setVariable just returns false. The same pattern appears across the other adapters and holders: book, author, review, theme, the long-click listener and the holders that pass themselves as clickListener.

The fix is to import the generated BR class and use BR.speaker and BR.clickListener. The explanatory comment then becomes redundant. I could use the typed generated binding class instead, but bindItem receives a generic ViewDataBinding, so BR fields fit the shared ListAdapter design. The per-row listener still captures model.id. A test should bind a Speaker and check that the layout's speaker variable is set and that a click opens that speaker.